In `ranked`, the intermediate results are held in locals called `p` and `pageNow`, and those names say nothing about what each step does. A reader has to trace every line to follow the ordering. The names should describe each stage so the ranking is clear at a glance, and the behaviour must stay exactly as it is.

`ranked` builds the order in stages. First it drops foreign links and puts the rest in broadcast order, with the game's TV channel links first. If the game is a headline, it re-sorts through `LinkRanker.sort`, favouring English and TV channel links, and stores the result in `p`. If `EmbedResolver.dliveDown()` is true, it moves DADDYLIVE links to the end and stores that in `pageNow`. Finally it appends `TV_CHANNEL` to the names of TV channel links. `p` says nothing, and `pageNow` suggests something about time or a page, which this step has nothing to do with. The comment has to carry the meaning.

I'll rename `p` to `sorted` and `pageNow` to `dliveLast`, so each name says what that step produced. I'm keeping the stages as separate locals instead of chaining them, because a chain would hide the conditional steps. This is purely a rename. The conditions, sort keys and mapping stay identical, and since both names are local, nothing outside this function changes. Existing tests of the ordering should pass without any change.